Two static fields in the porcine quest task have names that say the wrong thing. The counter that stops the Discord progress notice from being sent more than once at the altar is named as if it counted loop cycles. The string array handed to the dialog helpers is named as if it held NPC or object targets, when it holds the dialog choices to pick. Anyone reading the quest steps or the step-35 test has to trace the code to learn what each one is for. The names should say what the fields hold. Behaviour must not change.

Right now the quest task keeps a package-visible static int, cycleCount, and a private static String array, targetNames. cycleCount is set back to constants[1] when the player is within range of bankTile, in the same branch that opens the dialog and calls DialogHelper.continueDialog. Its other use is at the altar: if it is less than constants[0], the code adds to Config.progress, calls Config.sendProgress with AccBuilderRogues.discordId, increases cycleCount by constants[0], sets Config.progress back to constants[1] and sets resetPending. So cycleCount counts how many progress notices have gone out since the last bank visit. It does not count loop cycles. targetNames is filled in the static initializer with four decoded strings, at indices constants[1], constants[0], constants[3] and constants[9]. It is only ever passed to DialogHelper.continueDialog, handleDialog and talkToNpcAndWalk. Those calls use it as the set of dialog choices to select, so "target" is the wrong word for it.

The problem is only in the names, but the names mislead. The step-35 test checks that the notice is counted once. It asserts cycleCount equals 1, which reads like a check on how many loops ran rather than on how many notices were sent. I want the field names to say what they mean: noticesSent for the counter and dialogOptions for the array. Then the guard at the altar reads as "send at most one notice", and every dialog helper call reads as "using these options".

I considered leaving the names and adding comments at the declarations. The test would still refer to the field by the misleading name, though, and the comment would sit far from the altar check where the meaning matters. I also considered wrapping the counter in a small method or accessor. The test reads the static field directly, so that would be a bigger change with no gain. A plain rename keeps the field static and package-visible and keeps the array private, so the only outside contact point stays the same.

Nothing else moves. The reset near the bank, the less-than check against constants[0], the increment, the Config.progress updates and resetPending all keep the same order and values. The string array keeps its size of constants[4] and the same entries at the same indices. The four init assignments only get the new left-hand name. Every call to continueDialog, handleDialog and talkToNpcAndWalk passes the same array it did before. I need to catch every use of both fields in this class, including the second continueDialog call in the nested branch near line 300 and the altar handleDialog call, so the file still compiles.

Outside this class, the test's assertEquals on PorcineQuest.cycleCount has to become PorcineQuest.noticesSent. cycleCount is package-visible and static, so other classes in the same package could reference it too. I still need to search the project for any other reader or writer of that field before I call the rename done. targetNames is private, so its rename stays inside the class.

The existing step-35 test is the right guard and needs no new logic. It runs the porcine-quest-35 fixture. It asserts that the client actions include the walk to 3091,3265,0 and that the notice counter ends at exactly 1. Keeping both assertions under the new name shows that the rename did not change behaviour: the walk still happens, and the notice is still counted once, not zero times and not repeatedly.